When a NestedMap uses non-String keys, such as Integers, serializing it drops the child maps under those keys. Only the top-level entries come out. Serialization should keep every nested level whatever the key type, so that the serialized output fully represents the map.

In buildSerialized, each entry's key is turned into a string so it can go into the keys list, and that same string is then used to look up the child map with getChildMap. Child maps are probably stored under the original key object. So for an Integer key 1, asking for the child of "1" finds nothing, and the recursion stops early. The string form belongs only in the output lists. The lookup should use entry.getKey() directly, and I'll reword the comment to match.

I'm keeping thisKey as the parent id passed into the recursion, because the serialized mapIds are strings. String keys behave exactly as before. A regression test should build a root with Integer key 1 holding a child map with Integer key 2. It should then check that serialize() yields mapIds "rootMapId", "1"; keys "1", "2"; and values "a", "b".